In the perk selection screen there are two nearly identical helpers for ellipsizing text to a pixel width. One measures plain text and the other measures bold text. The quest log screen has the same pair. The duplication is already a maintenance hazard: any fix to the trimming loop has to be made twice in each screen. Any future style, such as italic, would need yet another copy. I want a single ellipsizing routine per screen that measures text in whatever style it is actually drawn in. The clipped output and card layout should stay the same as they are today.

PerkScreen has two clipping helpers. `clip` measures the raw string with `this.font.width(text)`, then drops one character at a time until `cut + "..."` fits in `maxWidth`. `clipBold` does the same, except it wraps each measurement in `Component.literal(...).withStyle(ChatFormatting.BOLD)`. That matters because bold glyphs are wider, and a card title measured as plain text would bleed into the neighboring card. Apart from the measurement call, the two bodies are copies of each other, and QuestLogScreen carries the same pair.

I'll fold them into one `clip(String, int, ChatFormatting...)` that always measures through `Component.literal(...).withStyle(style)`. With no style arguments, the component is plain, so existing two-argument callers keep working. That assumes measuring an unstyled literal component gives the same width as measuring the raw string, which I expect but will check. The card title call site changes from `clipBold(opt.name(), cw - 8)` to `clip(opt.name(), cw - 8, ChatFormatting.BOLD)`. I considered a boolean `bold` parameter instead. It would be narrower and still leave the next style needing another special case, so varargs is simpler. In QuestLogScreen the entry title call gets the same treatment.

The edge cases stay as they were. If even "..." alone is wider than `maxWidth`, the loop empties `cut` and returns "...", which is still too wide, as the comment notes. Text that already fits comes back unchanged. Colour-only styles don't affect width, so passing just BOLD is enough.

I still need to check every other caller of `clip` in both screens, confirming each either draws plain text or now passes its style. Tests should pin three things:
- bold-clipped titles fit `maxWidth` when measured in bold;
- plain-clipped strings produce the same output as before;
- the returns for both the fits-already case and the nothing-fits case.